The ActionReceiver's onReceive uses meaningless parameter names, arg0 and arg1, for the Context and Intent. Because of this, the code that reads the action, id, load id and notification, and the code that sends the close-dialogs broadcast, is hard to follow. Rename the parameters descriptively, matching the other receivers and listeners being cleaned up. Behaviour must stay exactly the same.

Right now onReceive takes arg0 and arg1. It stores arg0 in the context field and gets the NotificationManager from it. From arg1 it reads the action, the "_id" int (defaulting to 0), the "load_id" string and the "notification" parcelable. It then accepts or dismisses, and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS on arg0. I plan to rename the parameters to context and intent, the same as ReminderReceiver and the other renames in this pass.

One catch: the class already has a field named context. The new parameter shadows it, so the assignment has to be this.context = context. A bare context = context would be a self-assignment, and the field would stay null for acceptRequest and dismissNotification. Every other use inside the method should refer to the parameter. That gives the same object the field now holds, so the broadcast and getSystemService calls behave as before. Nothing outside the method changes. A test only needs to check that an "accept" intent still reaches acceptRequest with the load id, that the stored context is non-null afterwards, and that the close-dialogs broadcast is still sent for every action.